The checklist screen's empty and loading composables carry generic names, EmptyChecklistsMessage and LoadingIndicator. The loading name also collides in meaning with the note editor's indicator. The checklist state composables should get clearly checklist-scoped names, with every restart path still recomposing the right one.

ActionFunction is a shared restart lambda that switches on an index. Case 6 calls ChecklistScreensKt.EmptyChecklistsMessage and case 7 calls ChecklistScreensKt.LoadingIndicator, each with the changed flags passed through M.d_2.X. The note editor now has its own LoadingIndicator in NoteComposables, and the checklist scaffold body delegates to ChecklistsContent. So the checklist pieces need names that say what they belong to: EmptyChecklists and ChecklistsLoading. I keep the shared switch rather than give each composable its own restart class. The arguments and the return stay as they are, so only the call targets change.

In ChecklistScreensKt, each renamed composable probably registers its restart through ActionFunction with index 6 or 7. Those indices have to stay paired with the right composable. A test should show the empty and loading states recomposing to the correct UI after invalidation. Other callers of the old names still need a look.